In the subject/camera picker, single-select mode has a bug. Picking or unchecking an item wipes the whole selection, including subjects and cameras that were preselected and are meant to stay locked in. Those locked entries should survive any single-select change. Only the user's own pick should be replaced or cleared.

Separately, avatar loads started by the adapter keep running after the list goes away. Work tied to the list should stop once the adapter is detached, so it does not waste effort or touch views that are gone.

Today the subject and camera check handlers both call selectedSubjects.clear() or selectedCameras.clear() when allowMultiSelect is false, after updating the item's checked/activated state, and only then add the new pick. That drops everything, including entries in subjectSnapshot and cameraSnapshot. Those snapshots appear to hold the locked, preselected items. I'll remove only the entries that are not in the snapshot, using removeAll { it !in subjectSnapshot } and the camera equivalent. That keeps locked items, and a new pick still replaces the previous unlocked one. Unchecking now leaves just the locked set instead of nothing. I need to check that the snapshots really are the locked set, and whether a locked item can be toggled at all. If it can, unchecking it probably still removes it further down, which I'm not changing here. The comments need rewording to match the new rule.

For the loads, the adapter is its own CoroutineScope on Dispatchers.Default plus a SupervisorJob. Nothing cancels it when the RecyclerView lets go. I'll override onDetachedFromRecyclerView and call job.cancelChildren() rather than cancel(). That way the job stays usable if the adapter is attached again, and only the in-flight avatar loads stop.

Tests should cover three things. Single-select toggles must leave snapshot items in both sets. Picking a new item must drop the old unlocked one. Detaching must cancel pending loads while reattaching still allows new launches.